Many pages build analytics events with method names the event builder in AnalyticsManager does not have, so those calls fail to compile. Pages give the event type as type, value, setSource, setPosition or setLogType; the page ids as currentPageId, setUxaPageId or withSourcePageId; the extra values as extras, extraParams, setContent, setDimensions or setUmengParams; and they send with flush. The builder should accept all of these and treat each exactly like the existing setter or report, so every page's statistics are sent again.

Today EventBuilder already accepts a few names for one field: actionType and setLabel both end in setType. Page ids go through setCurrentPageId, setPageId and setSourcePageId, and extras and params through setExtras and setParams. report() sends the event. Pages across the app use other names for these same operations, and the builder lacks them. Going by the usage, the type values are codes like "1" for a click and "7" for a show.

I could rename every call site to the canonical setters. But the callers are spread over many pages, and more of them may come in from other screens. So I add thin aliases on the builder instead. Each alias only delegates: type-like names go to setType, page-id names to setCurrentPageId, setPageId or setSourcePageId, extras names to setExtras, params names to setParams, and flush to report. That keeps one place that holds the logic. Nothing about how the event is stored or sent changes. The same approach fits the other helpers that callers use under different names, such as WebNavigator and the recycler view holder.

The extras aliases take Map<String, String>, the same as setExtras. Some pages fill their maps with a raw uid and novel id as Map<String, Object>, so those callers have to switch to String maps and wrap the values with String.valueOf. I should still check the remaining callers for the same mismatch. A test should build the same event once through each alias and once through the canonical setter and assert the resulting events are identical. It should also check that flush sends the event exactly once, just as report does.